IfcOutletType no longer fits the entity base class it extends. Its package-private hooks (initialize, getAttributeTypeNames, getAttributeJavaClasses, getAttributeCheckReport, setItems and getItems) carry names that the rest of the IFC4 entity classes are moving away from. Because each is marked @Override, the class probably stops compiling once the base class uses the new names. The generic loading, type lookup, demanded-attribute checking and raw STEP parameter storage should work for outlet types exactly as for other entities, with no change in behaviour.

Today IfcOutletType overrides six package-private hooks. initialize casts items from an ArrayList by position into GlobalId, OwnerHistory and the fields that follow. getAttributeTypeNames returns the static attributeTypeNames array. getAttributeJavaClasses builds a new Class array each call, from IfcGloballyUniqueId through IfcOutletTypeEnum. getAttributeCheckReport builds a report in which only GlobalId and PredefinedType count as demanded. setItems and getItems store and return the raw items list. Sibling entity classes such as IfcTaskTime, IfcTaskTimeRecurring and IfcFlowSegment are taking a shared naming for the same hooks: loadAttributes, getAttributeTypes for the type-name array, getAttributeClasses, checkDemandedAttributes, and setStepParameters/getStepParameters. With @Override on every method, the old names probably no longer match anything in the base, so this class has to follow.

I rename only and leave every body as it is. I keep the ArrayList parameter and the items field name, because changing them gains nothing and widens the edit. The awkward spot is that the method returning attributeTypeNames becomes getAttributeTypes while the Class array moves to getAttributeClasses. That is easy to swap by mistake, so I have to map each body to the right name. The hierarchy under IfcConnectedFaceSet seems to use getAttributeTypeNames and setStepParameter instead, so I shouldn't copy from IfcOpenShell. I match the IfcFlowTerminalType chain and still need to check its base class directly. Nothing else in this file, such as a destruct override, seems to need touching, but I'll check whether callers or reflection-based code still use the old names.

A test should parse or load an IfcOutletType through the generic path and confirm that GlobalId and PredefinedType land in the right fields. It should also confirm that checkDemandedAttributes still reports just those two, that getAttributeClasses returns ten entries in order, and that the step parameters round-trip.